The history day-report test, like the other screen tests, checks text values by reading a view's getText(). That proves only that the value was set. It does not prove the user can actually see it: the view could be off-screen, on a hidden tab, zero-sized or covered. The test also never opens the bat speed's popup on the day report, so the value that popup shows goes unchecked. The tests should assert on values only once the view is really on screen, rendered the way the app would draw it, and the day report should also cover the bat speed popup.

Right now HistoryDayReportTest opens the calendar, then the day's swing list. It waits for three rows, calls HistoryScreenTest.layout(rows) so the RecyclerView has children, and clicks the first row to open HistorySubDayReportDetailActivity. It then reads each average through value(), which finds ftv_avg_value in a row of the root LinearLayout and returns its text. Nothing there checks that the TextView is visible, laid out with a size, or inside the window. The manual layout call is also a workaround. It forces children into existence but says nothing about what a user would see.

I want one shared helper, OnScreen.seen, that takes a view, checks it is really on screen and hands it back. That lets each assertion wrap the view it reads, like seen(view).getText(), and stays readable. A custom assertion per test or a plain isShown() check would be weaker: isShown passes for zero-sized or clipped views, and copying checks into each test would drift apart. Seen probably has to do the layout itself, which is why the calls to HistoryScreenTest.layout can go here and in HistoryInsightTest. Whether layout() is still needed anywhere else is something I still need to check. To judge real drawing instead of stubs, the class switches to @GraphicsMode(GraphicsMode.Mode.NATIVE). The other screen tests get the same switch so they all behave alike.

There is an edge case with tabbed screens. A value that lives on a tab not yet shown must now be read after switching to that tab. In SwingScreensTest, for example, the swing index moves behind the dashboard-tab click. That move is exactly the kind of fault the helper should catch.

For the day report I also click root.getChildAt(1), the bat speed row, and take the latest PopupWindow from the application shadow. Its tv_unitt_value_report_pop should read "65", matching the average in the row. Wrapping it in seen pins down that the popup is actually displayed, not just inflated. The imports for RuntimeEnvironment, View and GraphicsMode come with this.